The permission activity's injection callback is written against placeholder activity, context and listener types, and against a component accessor name that the base activity no longer offers. It should register and fire as a real AndroidX context-available listener, so that the activity is injected exactly once.

Today PermissionInjectionCallback implements ContextAvailableListener and takes an ActivityContext. It reads the component through generatedComponent(). The base InjectableActivity is moving to ComponentActivity and to a ComponentManager interface that exposes getComponent(). The old calls will therefore not compile, and the callback cannot be passed to the platform's context-aware registration. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener with android.content.Context and to call getComponent(). I could keep a wrapper type around the old listener shape, but that only adds indirection. The framework already defines the exact callback signature, so I will match it directly.

The guard stays as it is. The injected flag is set before inject runs, so a repeated or re-entrant callback does nothing. The cast to PermissionRequestTarget and to RequestPermissionActivity is unchanged. Where the listener gets registered probably needs a look to confirm it uses addOnContextAvailableListener. A test should show that inject runs once when the context-available listeners fire, and that it does not run again when they fire a second time.